The yearly purchase screen is still wired to an older price helper and legal-text builder that the other purchase screens no longer use. It needs to use the same shared purchase-screen helpers, so that it builds again and shows the yearly price, its per-week figure and the Terms/Privacy links the same way as the other screens.

Right now `YearlyPurchaseActivity` imports `utils.PriceUtils` and calls `getPriceParts(details)` to get the price parts for `TextSpanBuilder.buildPriceText`. It also builds its legal line with `TextSpanBuilder.buildLegalText(fullText = ...)`. The shared `app.layout.TextSpanBuilder` has no such method. Its legal builder is `buildTermsSpan`, and the first parameter is named `text`. Because this call site uses named arguments, I have to rename `fullText` to `text` as well as the method. `WeeklyPurchaseActivity` still calls `TextSpanBuilder.createLinkText` and `PurchaseDialog` still imports `layout.PriceFormatter`, so this screen is not the only one out of step.

For prices, I'm switching to `app.layout.PriceFormatter.priceOffer`. It returns the same `Pair<Long, String>` of micros and currency code that `buildPriceText` expects. It returns null when there is no price, so the surrounding `?.let` still skips the update. It reads the one-time offer first, then the first subscription pricing phase. Whether that matches what `getPriceParts` picked for a multi-phase yearly plan probably needs a look. A test should pin down the null case for a product with no offer details, the per-week text for a known micros and currency, and that both link substrings get clickable spans.